When a guest reaches the reading wall while paging through articles, the wall appears, but the article under it seems to stay partly reachable. Its image gallery can still be seen and tapped, and that tap can open another screen. A guest should not get around the wall that way. The wall should cover the whole walled article area below the toolbar, and touches on that area, such as a tap on the gallery, should start nothing. The login action on the wall has to keep working.

Today the reading-wall journey test checks only a few things once the wall shows: that the text-size and favorite menu items are disabled, and that the login action starts LoginActivity. Nothing checks how much of the screen the wall covers, or whether the walled page still accepts input. In the third article, the gallery view (R.id.article_gallery, inside the page tagged "article_3") stays VISIBLE under the wall. So the danger is not a view leaking through visually. It is a tap reaching that view, which probably launches a gallery activity. The fix is for the wall to span the pager's area and take those touches itself. The exact layout or touch-handling work in the wall view still needs a look.

I prefer a real touch test over checking a flag or a click listener. I compare global visible rects and require the wall's rect to contain the pager's. Then I send a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the gallery, using its location in the window, and idle the host. After that I assert that no activity was started. This tests what the user would actually do. Calling performClick on the gallery would skip hit-testing completely, so it would pass even if the wall did not cover the gallery. The gallery's visibility assertion matters for the same reason: a hidden gallery would make the tap pass for the wrong reason.

The login click has to be checked after the tap. Otherwise a start from the tap could be counted as the login's. In the separate rules test, I also tighten the logged-in message check. The message should start with the user's name followed by a comma, as well as match the subscribe_user_msg string.